The find-section tests are flaky or make wrong assumptions. The login helper returns before the fetched profile has been stored, so screens that check for a complete profile can misbehave. The market comment test sends the poster's reply with a parent id worked out from the list size and no parent user, so the reply may not attach to the comment it answers. The image upload test checks whichever market entry is last, not the one this user posted. These tests should check the intended behaviour reliably.

The login helper in FindJobsTest creates a complete user living in "广东 深圳", then returns straight from login. The find screens check that the stored profile is complete, and the profile that login fetches may not be stored yet when a test starts opening screens. That is a race. So I keep the activity returned by login, wait with waitFor until Tools.checkUserState on it passes, and only then return it. This needs the Tools import. Waiting on the same check the screens run is better than a fixed sleep, because it ties the test to the condition it actually needs.

In the market comment test, the server-side reply from the poster is built with f.marketComments.size() as the parent comment id and null as the parent user. That only works if ids happen to equal list positions, and it leaves out who is being answered. The reply should hang under the comment the test just posted. So I take the last entry in marketComments, which is probably the one this user just wrote, and pass its id and uid. This still runs inside the synchronized block on server.store. The test then has to show the answer under that comment once the list is reopened.

The image test asserts that the last market entry has four images. That breaks if other entries are added after this user's post. I loop over the market and assert four images on each entry whose uid matches me.uid. One thing to check is that the user has at least one entry, or the loop asserts nothing. I also make the tab comment clearer: findViewById(1) works because tabs use their index as their id.